Across the app, several identifiers have meaningless or misspelled names. Examples are a receiver parameter called arg0, intents called intent and intent1, log tags made of random keystrokes, a config constant spelled PREE, and a method spelled Adress. In the review screen, the two outgoing broadcasts are hard to tell apart when reading. Rename these so the names say what each one is for, with no change in behaviour.

In AddRatingReviewActivity, the broadcastReceiver's onReceive takes its Context as arg0. After a successful review submission, the callback builds two broadcasts and sends them. One is addressed to StationInfoActivity's class name and the other to RatingsReviewsActivity's class name. Both carry action ADD_REVIEW and the same JSON of ratingAndReviews. The variables are named intent and intent1, which says nothing about who receives them. Also, "intent" is the same name as the onReceive parameter in the receiver above, which makes the file harder to scan. I am renaming arg0 to context, the convention ChargingActivityActivity already follows. I am renaming the two intents to stationInfoIntent and ratingsReviewsIntent, after their targets. That is clearer than numbering them, and clearer than sharing one intent, which would hide that each screen listens on its own action. The extras, the order of the sendBroadcast calls, and the finish() that follows all stay the same.

The same cleanup runs across other files. The same context rename goes into RegisterBillingInfoActivity and ArkkSoftWebViewActivity. In ChargingActivityActivity, intentFilter becomes action. The junk log tags in ArkkSoftWebViewActivity become tags that describe where they log. PAY_AS_YOU_PREE_AUTHORIZATION_AMOUNT becomes PAY_AS_YOU_GO_PRE_AUTHORIZATION_AMOUNT. AppConfig and every use need that update, including Utils and GuestFormActivity; any other references still need a look. loadShippingAdress in RequestRFIDActivity becomes loadShippingAddress, and its call sites and comment change with it. The work is mainly a compile check. A test could confirm that both ADD_REVIEW broadcasts still go out with the same payload.